On the images screen with no photos, tapping save leaves the waiting indicator up indefinitely, so the screen looks stuck. After a camera capture on that screen, the newly saved photo's album also does not get listed. Save should end its wait whenever it saves nothing, and a capture should make its album appear.

The save routine in CTImagesEdit reads m_FRMImages.m_Path and calls lastIndexOf('/') on it. With no photo loaded there is no path, and a null path would probably throw before any check runs. Each early return also leaves the waiting overlay up: no slash, no dot, a dot before the last slash, CheckFile returning null, or EditSavePhoto failing. The caller must have shown m_FRMWaiting before this point, and only the success path, via the scanner and reload, appears to hide it. I want a null path to count as iBegin = -1. Every bail-out should then call ShowWaiting(false) right before returning. That keeps the current structure and does not reshape the flow.

In FRMImages, the reload after a scan calls LoadPhotoList(index, true). When no album was listed when the screen opened, index is -1, so that reload cannot show the new album. For index < 0 I want LoadAlbumList to run and return instead. A test should start with no photos and tap BT_EDIT_SAVE, then expect the waiting view to go GONE. It should then capture from the camera and expect one listed photo with LB_ALBUM reading 动图动画.